The contract PDF saver takes its response body and its sink, source and timeout objects through short, opaque type names (n0, g_2, h_2, a0). Nobody can tell what the method accepts. Callers in the signing flow are moving to the real OkHttp and Retrofit types, so `saveContractPdf` needs to accept and use those types, with the same file-writing behaviour as today.

Today `saveContractPdf` takes an `n0` body. It opens a `FileOutputStream` with append set to false on the "HD"+timestamp file. It wraps that stream in `r_2` with a fresh `a0` timeout and buffers it into a `g_2` sink. It reads the body through `p()` into an `h_2` source. The sink is then cast to `s_2` and `r(source)` copies the body into it. The download repository and the subscriber classes now produce `Response<ResponseBody>` and pass `ResponseBody`. The parameter therefore has to become `ResponseBody`. Locally it is clearer to declare `BufferedSink` and `BufferedSource`, use a plain `Timeout`, and read through `body.source()`.

I keep the rest as it is: the `r_2` wrapper, the `j.a.a.a_2.j` buffering call, the `s_2` cast and `r` for the copy. Replacing those belongs with whatever other files still use them, so that needs a separate look. The filename granularity and the overwrite-on-collision behaviour stay the same, and so does returning null on IOException. A test should write a known body and check that the saved file's bytes match. A null body is handled by the callers before this method is reached.